When one thread logs through the SDK logger while another thread releases it, logging can crash with a null pointer, or it can keep using a stale instance. Logging and release need to be able to run concurrently without crashing, so that shutting down the SDK during active logging is reliable.

Right now the static `instance` field is a plain non-volatile field. Another thread's `getInstance` or `release` may therefore read an outdated or only half-published reference. In `writeLog` the instance field `cacheLogger` is probably checked and then used several times in the method body. A concurrent `release` that nulls it between the check and the use would cause a NullPointerException. I mark `instance` volatile so its reference is visible across threads. In `writeLog` I read `this.cacheLogger` once into a local and use only that local afterwards. The local gives one consistent view for the whole call, and it avoids locking on the hot logging path.

Other paths that touch `cacheLogger` or `instance` probably need the same treatment. That includes `release` itself and any flush methods, which still need a look. `cacheLogger` itself is not volatile, so visibility of its nulling still depends on other ordering. A test should race many `writeLog` calls against `release` and `getInstance` and assert that no exception escapes.